The generated binding classes, such as AcceptedBinding, reach the data binding library through short, unclear names: an `l.k.e` component type, an `l.k.g` listener, overridden methods called `a()` and `c()`, rebind calls like `d()` and `a(1)`, and text helpers under `k.a.a.a.a_2`. These names do not match the library's public API, so the classes are hard to read and hard to build against the real library. I want every binding class written against the library's documented types and methods, with the binding behaviour unchanged.

AcceptedBinding currently takes an `l.k.e` as its binding component. It builds its view array with a four-argument `ViewDataBinding.a`, tags the root with `l.k.l.a_2.dataBinding`, and overrides `c()`, `a(int, Object, int)` and `a()`. It triggers rebinds through `d()` and `a(1)`. Text work goes through `k.a.a.a.a_2`: `a(view, string)` sets text, a five-argument `a` attaches the watcher, and `b(view)` reads the text back. That last call sits inside an `l.k.g` whose single method is also `a()`. Three different members all called `a` in one class is the clearest sign that these names carry no meaning.

The fix is to map each name to the library call it stands for, working from what each one does. `c()` returns whether `pendingFlags` is non-zero, so it is `hasPendingBindings()`. The three-argument `a` is `onFieldChange`, and the no-argument `a()` that snapshots and applies the flags is `executeBindings()`. `d()` is `requestRebind()` and `a(1)` is `notifyPropertyChanged(1)`. The view mapper becomes `mapBindings`, whose signature takes an extra includes argument. I pass `null` there because `viewIndexes` lists only plain view ids, which probably means no included layouts, but I should check the layouts to be sure. The root tagging becomes `setRootTag(root)`. I still need to confirm that this writes the same tag the old call did.

I could keep the old names and add thin aliases, but that leaves the ambiguous overloads in place and hides the real API behind one more layer. Renaming directly means the overrides actually override the library's methods. That lets the compiler catch any mismatch instead of silently leaving a method unused.

Behaviour must stay exactly the same. The comments say `initBinding` replaces the initial -1 with only the full-rebind bit, 2L. `executeBindings` sets the click listeners and text under mask 0x3, and attaches the text watcher only under 0x2. The constructor still passes 0 local fields, so `onFieldChange` keeps returning false. The inverse listener still does nothing when `viewModel` is null. The slot count of 14 stays tied to the highest index, 13.

The same renaming applies to PinChangeBinding, OtpStatusBindingImpl and PinCodeBinding. PinCodeBinding also uses an unclear `l.o.r_2` type with a `b` setter; that is the lifecycle library's `MutableLiveData` and its `setValue`. Comments that name `a()` or `a(int, Object, int)` need updating to the new names. There are probably more binding classes and callers that still use the short names, and I need to search for them.

A test should inflate the layout and bind a TransactionDetailsViewModel. It should then check that:
- `timeText` shows the view model's value after pending bindings run;
- typing into `timeText` pushes the text back through `setTimeText`;
- typing with no view model set changes nothing;
- `hasPendingBindings()` reports false after execution and true after `setViewModel`;
- the text watcher is attached only on a full rebind.